The chat view model's usage and paywall code is hard to follow because the same things go by several names. One usage record is loaded through three differently named helpers. Its file, question and image counts each have two or three alias properties. There is also a type alias for the record, and small wrappers that only forward to the view model's own methods or to the pay-result continuation. Readers cannot easily tell that these are one record and one set of fields. I want this code to use the usage store and its fields directly, with every limit check and result code behaving exactly as it does today.

Right now ChatViewModel2 reaches the usage record in three places: the file-count check, the limit check that returns result codes, and the debug summary in the companion. Each one goes through a different private extension on UsageInfo.Companion: fetch, fetchUsage (called through the ChatUsage alias) and load. All three are just recordUsage.loadUsageRecord(key). The fields work the same way. fileCount and usedFiles both return fileTotal. imageUsage and usedImages both return imagenCount. questionUsage and usedQuestions both return questionCount. None of these adds behaviour. They only make three call sites look as if they read three different stores. That is the whole problem: it is indirection, not a bug.

I plan to call UsageInfo.recordUsage.loadUsageRecord at all three sites and read fileTotal, questionCount and imagenCount by their real names. Then I can delete the ChatUsage alias and every one of these extensions. Keeping one of the helpers as the shared entry point was an option, but any name I picked would just be another alias over loadUsageRecord. The store's own names are what the rest of the code will recognise. The odd spelling imagenCount is the field's real name, and the debug string already says "imagen count", so I leave both as they are.

The comparisons must not move. The file check still throws 1017 for VIP users, or takes the other branch, when fileTotal is greater than or equal to the configured total. The image cap is still checked only when isCancelled() is true, and before the question cap. At equality it still returns 10 or 9, depending on VipPayManager.shouldShowPay(). The question cap still returns 7 or 3 at equality. Only the receiver and field names change.

ThresholdCheck is the other wrapper. It builds a MultiActionContinuation with kind 4 and the same arguments, then wraps it in a lambda that only calls invoke. MultiActionContinuation already implements Function1, so I can pass it to openVipChat cast to (Any?) -> Unit. The cast is unchecked because Function1 is raw on that side, so it compiles with a warning rather than a runtime check. The one real difference is that the wrapper threw away whatever invoke returned. openVipChat probably uses the callback only for its side effect, but that still needs a look before I rely on it. The private submitQuery and submitText helpers in the companion only call viewModel.submitQuery and viewModel.submitText, so the when branches can call the view model directly.

The same cleanup reaches other callers. ChatExtension has a companion openVipChat that just forwards to ChatViewModel2.openVipChat. Its caller in the knowledge-setting handler should call ChatViewModel2.openVipChat directly, and the forwarder can go. ChatExtension's private updateText should also give way to setInputText. I will search the project for any other use of the removed names. Apart from ChatExtension's companion openVipChat, they are private to their files, so probably nothing else breaks outside them.

A test should pin the boundaries at equality. With a cap of 5 and a usage of 5, the result must be a limit code: 10 or 9 for images when cancelled, 7 or 3 for questions, each depending on the pay flag. A file total equal to the configured total must still raise the 1017 error for VIP users. It should also show that the pay dialog's result still reaches the kind-4 continuation, and that the debug summary still prints the file, question and image numbers from the same record.